In GameCanvas, the code that restores crumbled tiles repeats the same tile-index mask, `v & 0xFFFF`, four times in two lines. That makes it hard to read and easy to get wrong when edited. The restore logic should be clearer, and its behavior should stay exactly the same.

Each packed entry v holds the tile index in its low 16 bits and the pre-crumble tile in bits 16–23. The loop writes the old tile back into tileData and then calls tileMap.setTile with a column of index % mapWidth and a row of index / mapWidth. Right now the index is written out as v & 0xFFFF in every place it is used. That is noise, and a future edit could change one copy and miss the others. I'll compute the index once into a local int, cell, and use it for the array write, the modulo, the division, and the read back from tileData.

This is a pure refactor. The shift-and-cast of the high byte stays as it is. Because cell equals v & 0xFFFF, every array access and every coordinate comes out the same. A test should check that an entry such as 917804 restores tile 14 at index 300 and passes column 300 % mapWidth and row 300 / mapWidth to setTile, the same as before. Nothing else needs to change.